Several methods in the data-sync service still use one-letter or cryptic local names for their key values. `q` holds the selected group or label filter, `j` holds the parsed server response, and `p`/`re` hold the parsed interface parameters. The code is otherwise well commented, and these names make the rename and sync logic harder to read and review than it should be. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same, and nothing outside the affected methods should change.

The service has two rename paths that keep a stored person filter in step with a group or label that has just been renamed. Each one queries `personFilterBox` for the first system filter (`isSys` equal to "T") with keyword "connectionGroup" or "connectionLabel", `isSelect` true and a non-empty value. It then swaps the full-width comma for §, appends a trailing §, replaces "old§" with "new§", strips the final character, turns § back into the comma, and puts the bean back. In both places the result is held in a local called `q`, which reads like a query object even though `findFirst()` returns a filter bean or null. Elsewhere, a response handler stores the parsed body in `j`, and the gift-deletion branch parses `bean.interfaceParam` into `p` and then converts it to `re`. None of these names tells the reader what the value is.

Nothing here is a bug. What bothers me is how readable the code is. These methods are long, and a reader who meets `q.value = newValue` far below the query has to scroll back to learn that `q` is the group filter and not the label filter. `re` is worse, because it looks like a regex or a response. Readers rely on the surrounding comments about § markers and localId removal, and the code should carry the same meaning on its own.

I will rename within each scope only: `groupFilter` in the group rename, `labelFilter` in the label rename, `responseJson` for the parsed body, and `paramElement` and `paramJson` for the two stages of parsing the interface parameters. I considered pulling the duplicated filter-rewrite logic into a shared helper, since the group and label blocks are almost identical apart from the keyword. That would be a real refactor with its own risk, and it would change method structure rather than just names. I want this change to be purely mechanical, so I leave the duplication alone. The same goes for the response handler, which parses `"data"` as a string twice, once to check emptiness and once to deserialize. Folding those together belongs to a separate change, so both reads stay as they are and only the receiver name changes.

Edge cases are about scope. Each `q` is a `val` local to its own method, so the two renames cannot collide. I need to rename every use inside the if-blocks, including the `put` calls, or the code will not compile. That is a useful safety net, because a missed reference fails at build time rather than at run time. `responseJson` must not shadow anything already named that in the enclosing function, and I should check the surrounding lines for an existing `paramJson` or `paramElement` before I introduce them.

No other file refers to these names, since they are all method locals. The null check on the filter still comes before any use, and the `localId > 0` guard on `giftBox.remove` stays unchanged.

Existing tests should cover this, if there are any. They should pin down that renaming group "B" to "C" in a selected filter with value "A，B" yields "A，C". They should also check that a name appearing only as a prefix of another entry is left untouched, that the label path behaves the same way, and that a response whose data is empty writes nothing.